In ControlCameraTest, the recording-animation assertion spells out the ImageView type with its fully qualified name, while the rest of the file's Android types are imported. This makes the already long nested cast harder to read. Tidy it to match the file's style, with no change to what the test checks.

The recording test taps R.id.vcr_btn and waits for the START packet on drone.udpReceived. It then checks that the button's drawable is a running AnimationDrawable. To do that it casts the view from activity.findViewById to android.widget.ImageView, written out in full inline. The file already imports View, MotionEvent and AnimationDrawable from the android packages, so the qualified name is simply inconsistent and makes the double cast awkward to scan.

I'll import android.widget.ImageView next to the other Android imports and use the short name in the cast. I'm not pulling the view into a local variable or adding a helper. That would reshape the test for a purely cosmetic issue. The behaviour is identical. The same view is cast and the same isRunning check follows the START packet, so no new test is needed. What matters is that the assertion compiles and still passes, and that the later STOP tap and assertRecording(false) are untouched.